The event storage code that trims the database when it grows past its size limit depends on helpers with unclear names instead of the library's own string utility and logger. It should use the standard ones, so the trimming code builds and reads consistently with the rest of the analytics storage.

EventDao trims storage in a loop while getTotalEventSize() is above maxSize. Each pass takes getOldestSessionId() and stops if that id is empty. Otherwise it logs, calls deleteBySession, logs the row count, and stops if nothing was deleted. The empty check goes through fg.Strings and the logging through com.urbanairship.e_2.a. Both names are unclear and do not match the project's UAStringUtil and Logger. EventEntity, which changes alongside, is also moving to named types: Event, com.urbanairship.json.JsonException and JsonValue.parseString.

I want a pure rename with no change in behaviour. The empty-id check becomes UAStringUtil.isEmpty, and both messages go to Logger.debug with the same format strings and arguments. I'm keeping both early returns, because they are what stop the loop when the oldest session has no id or a delete removes no rows. A test should cover that the loop ends in both cases, and that it deletes the oldest sessions until the total size is no longer above maxSize. Other callers of the old helpers probably need the same update.